The search-condition screen keeps the user's edited search conditions in a public field called `profile9`. The name is unclear and says nothing about what the field holds, yet many classes read or write it: the reset button, the refresh task, the profile load callbacks, the search button handler and the gender option listener. That makes the screen hard to follow and easy to misuse. I want the field to have a name that says it holds the user's own profile, with comments to match, and the screen must behave exactly as it does today.

`SearchConditionActivity` keeps one public `MyProfile` field, `profile9`. It holds the search conditions the user is editing. `onSaveInstanceState` saves it under the "MYPROFILE" key and `onRestoreInstanceState` reads it back. `onResume` reloads the profile only when the field is null and otherwise passes the kept object to `SearchProfileLoadCallback.onResponse`. Every dialog result handler writes into it: the age and height ranges, income, locations, occupation, the multi-choice classes, sort, max activity and the option switches. `SearchRequestCallback` builds the count request from it.

The trouble is the name alone. `profile9` does not say whose profile this is or what role it plays, and the field is read from outside the class. `SearchResetClickListener` writes the defaults into it. `SearchConditionRefreshTask` checks it with `ageVerify` and clears the query. `GenderOptionClickListener` reads the gender. `SearchConditionClickListener` stores the query and sends the search. `SearchProfileLoadCallback` assigns it, and `SearchProfileLoadErrorCallback` sets it to null. A reader in any of those classes has to open the activity to learn what the field means.

I will rename it to `myProfile`, which matches its type and the "MYPROFILE" save key. I considered making the field private with accessors, since the collaborators reach into it directly. That would change every caller's shape, and the error callback's null assignment and the load callback's assignment would need setters. That goes beyond what is asked. A plain rename keeps the field public and leaves every access pattern as it is, so the work stays purely cosmetic and easy to review.

The saved-state key must stay "MYPROFILE". Changing it would mean a bundle saved before an update no longer restores, and `onResume` would then reload from the server and drop unsaved edits. Only the Java identifier changes, not the string. The comments that mention the field by name also need updating so they stay accurate: the class Javadoc, the notes in `onSaveInstanceState` and `onResume`, and the `SearchRequestCallback` doc. Local variables such as `MyProfile profile = myProfile` in the occupation handler and in `onDebounce` can stay as they are. The null guards keep their current behaviour: `onOptionSwitched` returns early, `onDebounce` sends nothing, and the refresh task waits for both loads.

Further classes probably reference the field too, so I will search the whole project for `profile9`, not just the collaborators I already know about. The compiler will catch any remaining Java reference. It is still worth checking whether anything refers to the field by string name, such as keep rules, reflection or layout bindings, because those would fail only at run time.

No behaviour should change, so tests should pin down the existing contract rather than anything new. The profile should round-trip through the "MYPROFILE" bundle key. `onResume` should not call `loadProfile` when a profile is already held. The reset listener should still write the documented defaults: age 17 to 99, height 79 to 231, "999" for the choice fields, an empty query, false flags and sort "recommend". A load error should leave the field null, so the refresh task does not apply option states. A switch change before the profile has loaded should be ignored.